In the shared list adapter, a row's count badge can show a number that belongs to another row. This happens when the count array is missing or shorter than the row's position, because recycled views keep their old badge. Rows without a count entry should show no badge, so stale numbers never appear.

In onBindViewHolder, when badges are enabled, the code only touches tvCount's visibility inside the check that count is non-null and longer than i. Inside that branch it either shows the capped text or hides the badge for a zero count. When count is null or too short, nothing sets visibility at all. A ViewHolder recycled from a row that showed "42" or "99+" therefore keeps that badge. The fix is to hide tvCount in that missing-entry case too, so every bind path ends with an explicit visibility. This matches the outer else, which already hides it. I'll also update the comment that describes the old behaviour.

I prefer this to resetting visibility at the top of the bind, because it keeps each branch's intent readable. The background resource assignment can stay as it is. A test should bind a row with a positive count, then rebind the same holder with a null array and with an array shorter than the position, and assert that the badge is GONE each time.